In the practice report screen's fragment, the observer on the view model's data calls the emitted value `liveData` by copying the implicit `it` into a local. That reads as if it were the LiveData object itself, not the report state it carries, and makes the rendering branches harder to follow. Please make the name say what the value is. Behaviour must stay exactly the same.

Right now the lambda passed to `viewModelLazy.liveData.observe(viewLifecycleOwner, ...)` takes the implicit `it` and copies it into a local named `liveData`. From then on, every check (`hasRenderItems()`, `isError`, `isServerError`, `renderList`) reads like a call on the LiveData stream rather than on the state it delivered. That is confusing because the stream really is called `viewModelLazy.liveData` one line above. I will name the lambda parameter `info` directly and drop the extra local. That is the idiomatic Kotlin form, and it also avoids just renaming the local while still keeping the pointless `it` copy.

This is a pure rename. The branch structure stays the same: data with an error shows a toast and a refresh error, data without an error refills `renderItems`, attaches the adapter when it is missing and notifies it, no data with an error shows an error message with a retry, and neither shows the empty page. The string choice between `R.string.service_error` and `R.string.no_net_error` stays the same too. All uses sit inside this one lambda, and I have to catch every one, including the one inside the `getString` call in the retry branch. No other code should need to change, and there is no new behaviour for a test to pin down beyond the existing rendering paths compiling and running as before.